The article screen uses the current user's email address where their nickname should be. This is visible anywhere the screen shows the viewer's own name, for example on a comment they just posted. The nickname should come from the user's actual nickname.

Separately, two fields on the outgoing article requests have vague names. One holds the comment page number. The other, named `own`, holds the article author's uid for like and collect requests. Both should be renamed to say what they carry, so readers stop confusing them with the request tag or the current user's uid.

When no cached user exists, this class builds a UserBean from `userModule.getUserEntity()`. It sets the uid from `getMobile()`, the avatar from `getAvatar()`, and the nickname from `getEmail()`. The last mapping is simply wrong, and it is why the email appears in the UI. The fix is to read the nickname getter on UserEntity instead. I still need to confirm that UserEntity exposes `getNickname()` and that the field is actually populated when the user signs in. I am not changing the other mappings here.

The field names are a readability problem. The comment list and load-more requests set both `tag` and `page` to the same number. `tag` is routed back to the callback so it can tell which page answered, while `page` is the value sent to the server. A name like `pageNum` makes that split obvious. The like and collect requests send both `own` and `uid`. `own` holds `articleUser.getUid()`, the author of the article, and `uid` holds the current user. Renaming `own` to `authorUid` removes any doubt about which party is which.

These fields are declared in the request classes, so those classes change along with every call site here. Before committing to the rename I need to check how requests are serialized. If the HTTP layer derives parameter names from field names by reflection, renaming would silently change what the server receives. In that case the server-facing key has to be pinned with whatever annotation or mapping the project uses, so the wire format stays the same. I should also search for any other readers of the old fields beyond this class.

Tests should cover three things. A UserBean built from a UserEntity should carry the entity's nickname and not its email. The initial comment request should send `commentPage` and the load-more request should send `commentPage + 1`, with `tag` still matching in both. Like, unlike, collect and uncollect should send the article author's uid and the current user's uid in their separate fields. Ideally one test also checks the serialized parameter names, to catch any change in the wire format.